The Typography class in app.ui exposes fifteen text styles (display, headline, title, body and label, each in Large, Medium and Small). They are declared with a type named `vo0`, whose meaning is unclear. Code that renders text with Compose expects `androidx.compose.ui.text.TextStyle`, so these fields are hard to read and awkward to pass to Compose text APIs. The fifteen styles should be typed as Compose `TextStyle`, so callers can use them directly and readers can tell what they hold. Each style should still come from its TypographyDefaults counterpart, and none should be overridable through the constructor.

Today Typography has fifteen public final fields, all typed `vo0`. The no-argument constructor copies each matching static from TypographyDefaults into a local of the same type and then assigns it to the field. The class comment says every style is taken from TypographyDefaults and none can be overridden through the constructor. I am keeping that behaviour. Only the declared type is the problem: `vo0` tells a reader nothing, and callers that want a Compose text style must know that this odd type is the thing to use.

The fix is to import `androidx.compose.ui.text.TextStyle` and use it as the type of all fifteen fields. The constructor locals get the same type, so each assignment still type-checks. I'm not adding accessors that convert from `vo0`, and I'm not adding a second set of fields. That would leave two names for the same data and keep the unclear type in the public surface. Java has no type alias I could use to soften the rename, so a direct retype is the clean route. The constructor keeps its shape: no parameters, every value read from TypographyDefaults. The locals stay too, since they are harmless and keep the change small.

This only compiles if the statics on TypographyDefaults are `TextStyle` values as well. So that class has to be retyped at the same time, or its fields must already be `TextStyle`. I still need to check which. I also need to look at whether `vo0` is really the Compose `TextStyle` under another name or a distinct wrapper with its own behaviour. If it is a wrapper, anything that relies on its methods would break, and I would have to find those callers. Any other code that reads these fields into `vo0` variables, or passes them to methods taking `vo0`, will need the same retyping. A project-wide search for the type name should find those places.

There are few edge cases, because nothing is computed here. The constructor only copies references. Since the fields are final and set once, null handling does not change: if a TypographyDefaults entry were null, the field would be null before and after. I should make sure each field still pairs with its correctly named default. While editing fifteen near-identical lines, a crossed pair such as `titleSmall` taking `labelSmall` is easy to introduce by accident.

A test should build a Typography and assert that each of the fifteen fields is the same instance as its TypographyDefaults counterpart. That pins the one-to-one mapping and the rule that nothing can be overridden. A second check, done by compiling or by reflection, should confirm each field's declared type is `androidx.compose.ui.text.TextStyle`. That way a later edit cannot quietly bring back a different type.